URL preparation is fragmented across the app. Call sites reach for a LocationUtils class in two different packages, and for differently named helpers such as prepareUrl, formatUrl, resolveImageUrl, iconUrl and buildImageUrl. Some of these appear to do the same job. The receipts presenter also depends on an unclearly named disposables type and on an oddly packaged ReceiptsRequests import. The goal is for every place that turns a base-plus-href or raw image URL into a loadable URL to use one shared helper, so that behaviour is consistent and the code is easier to maintain.

In WalletReceiptsPresenter, openDeepLink builds an Intent for DeltaEmbeddedWeb with loadUrl_Type 20. It concatenates ServicesConstants' web URL with the link href, passes the result through LocationUtils.prepareUrl from the basemodule commons util package, and forwards the link's post data unchanged. ReceiptsListFragment does the same thing for receipt links but calls LocationUtils.formatUrl. The flight messaging, cabin and seat view models call yet other names. The problem is drift: the same operation has several entry points, and they may differ subtly.

I am pointing everything at one helper in com.cynorix.mobile.android.util, ListUtils.resolveUrl. I am not picking one of the existing LocationUtils variants and keeping the other package around, because Icon and Amenity already go through ListUtils. Consolidating there means the fewest divergent paths.

In this presenter the import changes to ListUtils, and the comment now says the URL is resolved rather than prepared. The ReceiptsRequests import moves to app.receipts.requests. The constructor's disposables parameter becomes io.reactivex.disposables.CompositeDisposable instead of the unclear a_2 type. That matches the fragment, which now calls dispose() rather than d(). Callers that build this presenter probably need a look to confirm they pass a CompositeDisposable.

The main edge case is null handling. FlightStatusViewModel drops amenities whose resolved URL is null. SeatProductDialogViewModel guards empty input itself, and the image getters return "" when no model is present. So resolveUrl's behaviour on null and empty input matters and should be checked.

A test should pin down the exact embeddedWebUrl extra produced for a known web URL and href, check that the post data is forwarded unchanged, and confirm that resolveUrl gives the same output the old helpers gave for typical absolute and relative inputs.